The LeanCloudMsgHandler singleton does not really hide its constructor. What looks like a private constructor is actually a private method named after the class, so Java still supplies a default constructor and the class can be instantiated freely. In the live-room action dispatch, every branch also recasts the raw message to AVIMTextMessage, even though a typed `msg` is already available. The constructor should genuinely be private, and the dispatch should read cleanly through the typed message, with no change in callback behaviour.

Right now LeanCloudMsgHandler declares `private void LeanCloudMsgHandler()`. Because of the `void` return type, Java treats this as an ordinary method, not a constructor. The compiler therefore still generates the implicit default constructor, and anything in the same package can write `new LeanCloudMsgHandler()` and get around `getInstance()`. The fix is to drop `void` so the declaration becomes a real private constructor. I'm not adding a guard against reflection or anything like it, because the intent is only to make the existing singleton pattern mean what it says. I should search the package for any direct `new LeanCloudMsgHandler()` calls, since those will stop compiling. Any I find should go through `getInstance()` instead.

In the switch over LiveRoomActionCallBack codes, the WAITING, ACCEPT, REFUSE, LINK_MIC_SUCCESS, END_INVITE and LINK_MIC_CEND branches each cast `message` to AVIMTextMessage again. LINK_MIC_SUCCESS does it three times just to read `liveUrl` and `anchorName` from the attrs. UNBAN_SPEAK already passes `msg`. That suggests `msg` is the typed text message in scope, but I should check its declaration to confirm it is the same object, cast once. If it is, switching every branch to `msg` is purely cosmetic. Each callback receives the identical instance, and the attrs lookups return the same values, so the behaviour does not change. It also removes a spot where a non-text message would fail with a ClassCastException per branch rather than in one place.

For tests, I want one that uses reflection to assert LeanCloudMsgHandler has only private constructors. For the dispatch, a test should feed a text message with each action code and check that the matching callback receives that same message object. For LINK_MIC_SUCCESS it should also check that the callback gets the `liveUrl` and `anchorName` attr values.